In the parents centre, the lists of synchronous test records and spoken test records show a row for each record but leave it empty. A parent cannot see which exercise or lesson a record belongs to, when it was submitted, or what score the child got. The word results list already shows scores. Test rows should show the exercise name, the submission time and the score, and spoken rows should show the lesson name, the submission time and the score, so a parent can follow the child's progress.

Right now AllTestAdapter.convert only wires the "查看详情" button to the detail listener, and AllSpokenTestAdapter.convert does nothing at all. The rows are inflated, so the RecyclerViews have children, but no text ever gets bound. The cause is also in the beans. AllTestBean.ListBean holds only id and LE_id, and AllSpokenTestBean.ListBean has no fields at all. Whatever name, time and score the server returns is dropped when the JSON is parsed.

I'll add name, commit_time and fraction, with getters and setters, to both ListBeans. I'll keep the field names matching the JSON keys, as the existing beans already do with LE_id. Then both adapters will set tv_name, tv_time and tv_score, and the score gets the "分" suffix the word list uses. That also fills the full-records page, since it reuses the same adapters. The row layouts need to contain tv_name, tv_time and tv_score, and the spoken adapter needs the R import. I still need to check that the spoken item layout actually has those ids. fraction is an int, so a missing value would show as "0分" rather than crash. A test score that is not a whole number would be a parsing problem, so I want to confirm what the server sends.

In ParentsCenterTest I'll also post a spoken history for lid 901 with fraction 85. Then I'll wait until the spoken list has one row, alongside two word rows and one test row. The test should pin that the test row's name is "Unit 1 Hello 同步练习一" with "33分" (one right out of three). It should also pin that the spoken row shows "Lesson 1 Hello" and "85分". Those values exercise both the bean parsing and the adapter binding.